The auth creation screen still points at the shared title bar's old view IDs (titleLayout, titleLeftIcon) and at ivImage. The layouts now use unified names, so the screen no longer compiles. It should bind to the current IDs and keep its status-bar offset, title, back action and image loading.

AuthCreateActivity's initView pushes the title container down by the status bar height. It sets the title text, wires the left icon and nextText to clickListener, and loads AppMgr.init!!.ai_photo into the image view. The shared title bar include seems to have been renamed across screens: the container is titleBar, the back button is leftIcon, and titleText stays the same. The image in this activity's layout is now image. The generated binding has no titleLayout, titleLeftIcon or ivImage, so these references break.

I'm only updating the references, not adding aliases or keeping old IDs in the XML. Other activities sharing the include are moving to the same names, and a single naming scheme is the goal. Behaviour stays the same, including the !! on AppMgr.init, which still throws if init is null. A check should confirm that the screen builds, that the back icon and nextText still reach clickListener, and that the photo loads.